When an existing CRL is decoded into X509CRLImpl and then signed again with a different key or algorithm, the re-encoded CRL should carry the new signature and algorithm. A standard JDK CertificateFactory must parse it, report the new algorithm name, and verify it against the signer's public key.

The test builds a CRL with TestPKI.crl, decodes it into X509CRLImpl, signs it again with SHA1withRSA, and parses the output with the JDK factory. If getEncoded probably hands back the cached bytes from the original decode, the JDK would report the old algorithm, or verification would fail because the signature no longer matches the TBS part. So the fix should make signing drop or rebuild any cached encoding. Patching the bytes in place is the wrong choice, because the TBS signature field changes along with the outer signature. The matching ASN.1 test exercises skipNextTag followed by endOf on a sequence. This suggests that re-decoding the TBS may skip fields and then needs correct end-of-sequence accounting.

The test has to pin down three things. The reparsed CRL decodes without error. getSigAlgName equals "SHA1withRSA". verify succeeds with caKeys.getPublic(). Together these show that the algorithm identifier and the signature bytes are both new and match each other.